In the quick-register success handler, some local names are hard to read. The cookie loop uses a one-letter variable `c`. The value read from the `realName` field of `userInfo` is stored in a variable called `truename`, which doesn't match the field it comes from or the `setRealName` call it feeds. I'd like these names to be descriptive and consistent with the data they hold, so the block is easier to follow and maintain. Behaviour must not change.

After quick registration succeeds, this handler parses the cookie JSON into a list of `CookiesInfo`. It loops over the list with a variable named `c`. For any cookie whose name contains "auth", it stores the value as the session id, and it builds the `httpCookies` string from name=value pairs joined with ";&". Later it reads `userInfo` and pulls `realName` into a local called `truename`, which is then passed to `SPModel.setRealName`. Nothing here is broken. The names just don't say what they hold: `c` is opaque in a loop body that references it four times, and `truename` disagrees with both the JSON key and the setter.

I'll rename the loop variable to `cookiesInfo`, which matches the element type, and `truename` to `realName`. That keeps the JSON key, the local and the setter aligned. Both names are scoped to this block, so nothing outside it has to change. I need to check that `realName` doesn't shadow a field or another local in the surrounding callback, and that `cookiesInfo` doesn't clash with the existing `cookiesInfos` list. The two differ only by the trailing "s", which is a little close but still distinct. No test is really needed for a pure rename. If anything, an existing login test should still show the session id, cookie string and stored real name unchanged.